The ad-block screen and the home screen that opens it agree on argument keys, ad type names and Play Store links only by retyping the same string literals in each place. If one side gets a typo, or a value changes in one place but not the other, the fragment quietly falls back to the wrong banner or opens the wrong store page, and nothing flags it. These shared values should come from one place, so that a change made once reaches both sides. The intent action should also use the framework's own name, not a raw string. What the user sees must stay the same.

Right now AdBlockFragment reads its mode with getArguments().getString("TYPE_BLOCK_AD") and compares the result to "CLEANER" and "BATTERY". Any other non-null value leads to the music variant. If the value is null, the cleaner defaults set before the if stay in place. The Play Store URLs are written out in full: the cleaner one twice (once as the default, once in the CLEANER branch), then the battery one and the music one. The click handler builds an Intent from the literal "android.intent.action.VIEW". On the sending side, HomeFragment puts "TYPE_BLOCK_AD" with "CLEANER" into a bundle. Elsewhere it uses more literals of the same kind: "TYPE_GROUP", "IMAGE", "path", "TOTAL_SIZE". Sender and receiver are tied together only by matching spellings. A typo on either side would not break the build. It would just send the user down the fallback branch.

AdBlockFragment already implements Constant, and so does HomeFragment, it seems. So the natural fix is to put these values in that interface and refer to them by name. TYPE_BLOCK_AD, TYPE_AD_CLEANER, TYPE_AD_BATTERY, URL_MARKET_CLEANER, URL_MARKET_BATTERY and URL_MARKET_PLAY_MUSIC go in for this fragment. KEY_TYPE_GROUP, KEY_IMAGE, KEY_PATH, KEY_TOTAL_SIZE and similar go in for the home screen. I could keep private static finals in each fragment, but that leaves two copies per value, which is the problem I'm trying to fix. An enum for the ad type would be stricter. But bundles carry strings here, and GroupTypeFileFragment and MemoryUtils probably compare strings too, so plain String constants keep the change small. For the intent, Intent.ACTION_VIEW already exists in the framework and needs no constant of my own.

Each constant's value must equal the literal it replaces, byte for byte. Every sender and reader of a key has to switch over together, or a leftover literal will drift later. I still need to check that the receivers of TYPE_GROUP and path, and MemoryUtils.getMemoryKey, match against the same values. The null path and the fall-through to music keep working as they do now. The comment above the defaults, which says they repeat the cleaner branch, still holds, because both now use URL_MARKET_CLEANER. The random size line is unchanged.

A test should open AdBlockFragment with TYPE_BLOCK_AD set to TYPE_AD_CLEANER, then TYPE_AD_BATTERY, then some unrelated string, then no argument at all. For each case it should check the title, icon, button text, whether the size line is visible, and that tapping the button fires ACTION_VIEW with the expected URL. It should also check that the constant values equal the old strings, so that saved state and other callers still match.